On the level form there are two buttons labelled 确定. Only one of them actually applies the gauge value. Pressing the other one appears to do nothing, or it falls through to the menu handling. Either 确定 on the level form should apply the chosen level and return to the menu. Users can't tell the two apart, so both need to behave the same.

Right now MainMenu.commandAction applies the gauge value only when the command is confirmCommand and levelSelecting is set. selectCommand has the same label 确定 but is of type OK. When it fires on the level form it skips that branch, so the level is never applied. I'm widening the condition so the branch also runs when the displayable is levelForm, still gated on levelSelecting. I'm matching on the form rather than adding a second command identity check, because any level-form command should apply the gauge. levelSelecting still keeps this from firing after the form is gone, and it is cleared before leaving. I also need to check what backCommand does on that form, since a d == levelForm check would catch it too. The comments on confirmCommand and commandAction need to be updated to match.

On the test side, GameTest.setLevel currently always fires confirmCommand. I'm giving it a command-name parameter so levelSetsFallingSpeed can use confirmCommand for level 0 and selectCommand for level 10. It then asserts that game.level becomes 10 and that the gauge reopens showing 10. Together these pin down that both commands apply the value and return to the menu.